The macOS bundle compiler no longer builds against the current configuration API. The archive format enum now lives with the shared entries types rather than in the mac media package, and a launcher's executable settings are now reached through its settings object instead of an executable config. Update the compiler so macOS pkg/bundle builds compile and keep behaving as they do today.

Right now MacosBundleCompiler imports ArchiveFormat from the mac media package and compares mediaSettings.getArchiveFormat() against ArchiveFormat.TGZ. When it matches, it wraps the output in a GZIPOutputStream over a BufferedOutputStream and writes through a TarArchiveWriter. In onLauncherCompiling it reaches the executable type through launcherConfig.getExecutableConfig().getExecutableSettings(), and the first GUI launcher copies the message bundles. Both of those access paths have moved. The format enum is now ArchiveType in com.install4j.config.entries, and launcher settings come from getSettings().getExecutableSettings(). The DMG compiler and the launcher config compiler are switching to the same paths, so the cleanest fix is to follow them. Keeping a local alias or adapter would leave two names for one concept.

The edit itself is mechanical. I swap the import, compare against ArchiveType.TGZ, and call getSettings() in place of getExecutableConfig(). The TGZ branch, the guiIconWritten guard and the GUI check stay as they are. One thing I still need to confirm is that MacPkgConfig.getArchiveFormat() now returns ArchiveType, because otherwise the == comparison won't type-check. I should also search for any other reference to ArchiveFormat in this class. A test should pin down that TGZ output is still a gzipped tar, that non-TGZ output takes the other writer, and that message bundles get copied exactly once when there are several GUI launchers.